The helpers that pick the files, or the images and videos, out of a list of Media are extension properties. Reading `media.files` looks like a cheap field access, but each read filters the whole list into a new one. We want them to be explicit function calls (`getFiles()`, `getImagesAndVideos()`) so that call sites make the work visible. Every caller must move over, with no change in behaviour.

Today the footer view reads `attachments?.media?.imagesAndVideos` to feed the media grid and `attachments?.media?.files` to feed the file view. `AttachmentFilesCallback` hands `media.files` to its adapter. These read like stored fields, but each access builds a new filtered list. That hides the cost and makes it easy to read the property twice and get two different list instances. In the footer this matters because the grid's click callback has to index into exactly the list the grid shows. The code already captures `imagesAndVideos` in a local for that reason. I'm turning the helpers into functions on `List<Media>`. Files are PDF-only. Images and videos come back as images first and then videos, not in their interleaved order. I'm documenting both points on the functions, since they are easy to get wrong. I'm also adding image-only and video-only variants to build the combined one.

This is a rename at every call site. I update the imports and call the functions in the footer view and the files callback. The other importers of the old names still need a look. The null paths still fall back to `emptyList()`. A test should check three things. `getFiles()` keeps only PDF items. `getImagesAndVideos()` puts all images before all videos when the input mixes them. An empty list gives empty results.